The set-password screen calls its helper libraries through short names that are unclear, such as `d_2.b`, `org.a.a.b.a_2.b` and `org.greenrobot.eventbus.c_2.a().c`. These names don't match the public APIs of the libraries the project uses. That makes the screen hard to read and keeps it from building against the normal library artifacts. The other account screens are moving off the same kind of names. This screen should call the libraries by their documented names and keep behaving exactly as it does today.

Right now the activity does three things through these unclear names. It resizes the get-code button text on each countdown tick and again on finish, using `d_2.b` on a dimension resource. It opens `PerfectLoginInfosActivity` from the phone-binding dialog's confirm button. And after a successful save it broadcasts the updated `userBean` with `c_2.a().c`. From how they are used, these are a px-to-sp converter, Anko's start-activity helper, and EventBus's default bus posting an event. The sibling screens, `ChangePhoneStepOneActivity`, `ChangePhoneStepTwoActivity`, `PerfectLoginInfosActivity` and `LoginActivity`, are getting the same treatment, so I'll map each call to the same real API they use.

For the text size I'll use `ConvertUtils.px2sp`. It returns an int, so I need `.toFloat()` for `textSize`; the old call here had no such conversion. Because the result is an int, fractional sp values get rounded, which is probably acceptable for 12 and 14 sp dimensions. For navigation, the reified `startActivity<...>()` extension would be more idiomatic, and `LoginActivity` already imports it. I'll still call `AnkoInternals.internalStartActivity` with the same context, class and empty extras, so the call keeps its current shape and matches the step-one screen. For the broadcast I'll use `EventBus.getDefault().post(userBean)`. The subscribers that receive the user object still need a look to confirm they listen for that type.

A test should check three things. The button shows the small size during the countdown and the large size with "重新获取" once it finishes. Confirming the dialog starts `PerfectLoginInfosActivity`, and cancelling finishes the screen. After saving, `isPassword` is set to 1, the user JSON is stored, and exactly one event carrying the updated user reaches subscribers.